The type called Settings2 does not hold settings. It holds the colours of a selectable label's states, and the vague name misleads anyone who reads its users, such as CalendarSyncStep. Give it a name that says what it holds, and keep behaviour exactly the same.

CalendarSyncStep stores a field named options of type Settings2 and takes it through its constructor. The field is handed on alongside an Icon2 and the callbacks, probably to EventUpdater.update. The name Settings2 hides what the object is. ColoredLabel uses it as the colours for its selected, active and enabled states. Comments in TextItemColors and TimeInputSettings already have to explain that it is not settings. A rename to SelectableLabelColors matches what the type really does. I prefer it to adding a second wrapper type, because a wrapper would leave two names for one concept.

The type itself has to be renamed. Every user has to follow: ComputeTask, EventUpdater's signatures, ComposeDispatcher's case 12, MonthGrid.draw, ComposeLambda14, ColoredLabel, IntervalItemContent, LazyListBuilder and the doc comments that name it. Field and parameter names such as options and settings can stay as they are, because only their type changes. Nothing behaves differently. The test that matters is that the project still compiles and no reference to Settings2 remains.